The slip list, along with the ledger, win-number, previous-lottery and payment-summary screens, has three problems. Choosing a term while its detail stays on ALL does not narrow the list to that term's slips. When the pager rebuilds a page, the term and detail spinners probably list each entry twice. Leaving a screen before its loads finish lets the late answer reach a screen that is gone, which on a phone is a crash. Each case should behave correctly.

In the slip test today, picking term 1 is only followed by waiting for the detail spinner to reach 3 entries, and the list is checked only after a detail is picked. So nothing checks that choosing a term with the detail left on ALL filters the list. The screen probably reloads only when the detail changes, and the test never noticed. I want the test to wait, right after the term pick, for the list to hold exactly the 2 "2D Morning 1" slips, then pick the detail and check again. When the pager detaches and re-attaches a fragment, the view is rebuilt. The spinners are probably filled by appending to adapter lists that outlive the view, which would give doubled entries. I mean to check that a rebuilt slip page still has 3 terms and 6 details.

For the crash, the new shared helpers in the test base hold the Rx new-thread tasks, destroy the activity, then release the tasks and collect whatever Rx hands to its error handler. The expected list is empty. The production fix probably means disposing subscriptions when the activity or view goes away, not guarding each callback. That is tidier and covers every screen at once. The ledger and win-number tests get the rebuilt-page and leaving checks, the previous-lottery test gets the term and leaving checks, and the payment-summary test gets the term check. The slip test file needs Collections for the empty list it compares against.